The Excel asset reader calls the jxl library through short, meaningless names such as k_2, i_2, f, e, a and c. No one can tell which workbook or sheet operations it performs, and it only works if those same names exist on the classpath. It should call the library's real public API, so the first-column reading behaves the same and stays maintainable.

Right now the method opens the asset stream and hands it to jxl.k_2.f to get a workbook. It fetches a sheet with e(sheetIndex) and counts sheets with d(). It takes the row and column counts from sheet.b() and sheet.c(). It then loops over every row, adding the contents of the cell at column 0, which is a(0, i).f(), and finally calls rwb.c(), which the comment says closes the stream. From that usage I can map each name onto jxl's real API: Workbook.getWorkbook, getSheet, getNumberOfSheets, getRows, getColumns, getCell(column, row).getContents(), and close. The argument order (0, i) has to stay column-first, because the point is to read only the first column.

The logging, the loop bounds and the catch-all exception handler stay as they are, since I only want the names to change. The same kind of cleanup probably needs doing elsewhere, such as the RxJava observer base and the Gson asset parsing, so the build no longer depends on these names at all. A test should load a small xls asset and check that the returned list equals the first-column values, in row order.